The model factories in com.pridatra.read.mvp.model are typed against the opaque names b.b.b_2 and d.a.a_2 (and com.google.gson.e_2), not the real Dagger Factory, javax.inject.Provider and Gson types. That makes them hard to read and likely to break wiring with the rest of the injection code. They should use the proper types.

ColumnModelFactory implements b.b.b_2<ColumnModel> and keeps a d.a.a_2<com.jess.arms.c.l> for the repository manager. It takes that in both its constructor and the static create method. get() calls repositoryManagerProvider.get() and passes the result to newInstance. Because the interface and provider types have unclear names, neither a reader nor, probably, the component code that should hand real Providers to these factories can tell what the contract is. The fix is to type the class as dagger.internal.Factory<ColumnModel> and the field and parameters as javax.inject.Provider<com.jess.arms.c.l>. I could add adapters around the odd types, but that would leave the confusion in place.

The body of get() stays the same, since Provider also exposes get(). The same rename applies to SearchModelFactory, SplashModelFactory, RankModelFactory, ReaderModelFactory and ColumnsModelFactory. The last three also switch e_2 to com.google.gson.Gson. Callers of create() probably need checking so they pass javax.inject.Provider instances. A test should build the factory from a Provider and check that get() returns a ColumnModel built from that provider's repository manager.